The map library's coordinate value type is called GeoPoint2, a name that says nothing about what it holds and suggests a second version of some other point class. It is used throughout the scroller, the map controller and app screens such as the location picker and the route map. I'd like it renamed so the type plainly reads as a geographic longitude/latitude coordinate, and every use updated to match. Nothing about how maps center, animate or store positions should change. The goal is only that code handling map positions is easier to read and harder to confuse with the pixel point types nearby.

MapScroller passes GeoPoint2 values everywhere it deals with geography. It keeps targetPoint as one. jumpTo feeds point.longitude and point.latitude into mapState.setCenterGeo. isNear measures GeoMath.distance between two of them and converts that to pixels with getPixelRadius, treating 2 px or less as already arrived. animateTo compares mapController.getCenterPoint() against the target. The animation step maps the origin through the transformation matrix and builds a new point from (point[0], point[1]), longitude first. setViewSize reads getLongitudeMicro from the current center. None of this logic is the problem. The name is. Beside PixelPoint in the same projection package, GeoPoint2 doesn't tell a reader it is a geographic coordinate, and the "2" suggests a sibling type that callers might mix it up with.

Java has no type alias. Keeping GeoPoint2 as a deprecated subclass of the new type would leave two types in circulation. It would also cause friction wherever getCenterPoint or getGeoCenter returns one and a caller holds the other. A clean rename across every reference is simpler and leaves behaviour untouched. In this class that means the import, the field, the jumpTo, isNear and animateTo signatures, the local in animateTo, the construction in the animation step, and the center in setViewSize.

The rename reaches well past this file. MapController's setCenter, animateTo, moveTo, zoomAround, getGeoCenter and getCenterPoint all take or return the type. The app screens refer to it by fully qualified name in fields, in the onOverlayItemSelected callback parameter, and in new-expressions. Those qualified references are easy to miss in a search for the import alone, so I'll search for the bare class name. The class file itself has to be renamed. GeoMath.distance, the projection's getPixelRadius, and the overlay listener interface probably declare the old type too, and still need a look. Constructor argument order must stay longitude then latitude, because the scroller and the route map both build points that way.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down two things in animateTo: a target within 2 px finishes without starting an animation, and a farther one moves the center to the target's longitude and latitude. Round-tripping a saved center through the restore path should give back the same coordinates.